The hand-written view binding classes for the login screen and the other layouts won't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They also read view ids from an `R.ViewIds` nested class, but the generated resource class has no such class; ids live in `R.id`. The bindings need to use the standard AndroidX view binding types and the generated ids. Then the module builds, and each binding still reports exactly which required view is missing.

The binding for the login layout imports ViewBinding and ViewBindings from a package called simply `viewbinding`, which is probably not a real library package. Every id lookup goes through `R.ViewIds.<name>`. The aapt-generated R class exposes view ids under `R.id`, so these references most likely fail to resolve. The bind method itself is sound. Inside the labelled `missingId` block it sets `id` before each `findChildViewById` call and breaks out on the first null, so the thrown exception names the first absent view. I want to keep that structure exactly: same lookup order, same variables, same casts, same break-on-null. That includes the generic lookup of `wx` into a GradientView, which fails with a cast error rather than the missing-view message if the view has the wrong type.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `R.ViewIds.x` with `R.id.x`. I considered declaring a `ViewIds` alias somewhere so the call sites could stay as they are. That would keep a made-up name in play and hide the real resource class, so rewriting the references is cleaner. The other bindings need the same treatment: mobile login, prelogin, the guide pages, soft-update progress and the fragment container. Some of them import `com.mibelix.input.R.ViewIds` directly, and that import has to go once they use `R.id`. The module probably also needs the AndroidX viewbinding dependency, or view binding enabled, so those classes resolve. That still needs a check in the build config.

A test should inflate each layout and call `bind`, confirming every field is populated. It should also call `bind` on a root that lacks one required view and assert that the exception names that view's resource name. Checking the order matters too: for the login binding, with both `m_account_rl` and `xiaomi` missing, the exception should mention `m_account_rl`.